The "more" grid click handler in the hotel image fragment wraps its whole body in an extra, pointless pair of braces inside the lambda. It reads oddly and adds an indentation level. It should be tidied so the handler is plain, with click behaviour exactly as before.

Right now the `imageGrid.setOnItemClickListener` lambda opens a bare block right after its own opening brace. Inside it, it builds an Intent for `HotelImageActivity` and fills in `hotelId` and `hotelName` by casting `getContext()` to `HotelDetailActivity`. It also adds a copy of `imageList` as an ArrayList, then calls `startActivity`. The inner block does no scoping work, because it is the lambda's entire body, so nothing follows it that could see `intent`. So I can drop it and pull the statements out one level with no change in meaning.

I'm keeping the cast to `HotelDetailActivity` and its comment about the ClassCastException risk. Reworking how the host passes the hotel id and name would be a separate change, not a tidy-up. Nothing else in the file needs touching. A test, if there is one, should only confirm that a grid click still starts `HotelImageActivity` with the same three extras.